The trend view UI object has renamed fields: the refresh container and the selected tab index now go by new names. LuckyCarTrendFragment still uses the old ones, so it no longer compiles. It needs to use the new names, keeping the refresh button and the middle trend view working as they did before.

LuckyCarTrendFragment reaches into its trendUI object directly. It attaches the refresh click listener to trendUI.flushLayout, and that listener calls getData(). showFlushLinear toggles the same view between VISIBLE and GONE. The middle view, LuckyCarTrendMiddleView, is built with trendUI.typeIndex. Those fields are renamed in the trend UI class to flushContainer and tabIndex, probably as part of a wider naming cleanup across the project, so every reference here breaks.

The fix is to point each usage at the new field name. The behaviour stays the same: the same click handler, the same visibility toggle, the same index passed to the constructor. I considered keeping the old names as aliases on the UI class, but that would leave two names for one field. Other fragments or views that read these fields probably need the same update, and I still have to search for them. A build plus a quick check that tapping refresh reloads data and that hiding the refresh row still works would cover it.